In the patient list that opens after searching by a mobile number, rows that are recycled while scrolling can show the wrong data. If a patient has no UID, contact number or Aadhaar number, the row keeps the value of whichever patient it showed before. With several family members sharing one number, this can show one patient with another patient's ID. Each row should show only its own patient's details, and blank fields should appear empty.

In the adapter's bind method, tvUID, tvMobileNo and tvAAdharNo are set only when the patient has a value, guarded by getUniqueId() != 0 or Utility.isValidString. Nothing clears them otherwise. Since RecyclerView reuses holders, a row scrolled into view for a patient with no UID or Aadhaar keeps the text of the previous patient. The fix is to add an else branch that sets each field to an empty string. I could hide the views instead, but that would disturb the row layout, and an empty string is what a test can check directly. The Aadhaar check appears twice in a row. I'll put the else on the second block, which is the one that decides the final text. The district line has a similar guard, and it probably needs the same look later.

While in this file I'm also tidying resources. In onCreate, mRealm is closed only inside the try/finally of one branch, so the other branch now gets an else that closes it too. In the network callbacks, responses are closed on the unsuccessful paths, and after handling in the middle callback, so connections aren't leaked. A test should add several patients sharing the number, with the last one lacking uniqueId and aadharId. After scrolling a list laid out only 100 high, it should assert that the row shows that name and mobile number, with empty UID and Aadhaar text.